In the Monkey Chat settings dialog, switching the "get pairs from others" toggle saves the opposite of what the server receives. The local setting therefore disagrees with the server after a toggle. The saved local value should match what is sent to the server, so the toggle stays consistent.

Right now the toggle handler writes !checked into userSettings via setMonkeyChatDoNotGetPairFromOthers. It then calls updateFullScreen(checked), which sends receiveUnsolicited equal to checked. The comment next to the setter assumes the flag means "do not get pairs", hence the inversion. But the value the current user receives from the server for this field appears to be receive_in_unsolicited. I still need to confirm that in BaseUser.doUpdateCurrentUser. If that holds, the flag's name is misleading, and storing !checked makes the locally cached user disagree with the server copy until the next refresh. The fix is to store checked as is and rewrite both comments so they describe what is really stored.

I am not renaming the setter or flipping the server mapping. Either would mean touching other callers that read the flag. I leave listener.onDoNotGetPairFromOthers(!checked) unchanged, since its contract is separate. The early return when userSettings is null also stays. A test should pin down that after toggling on, both the stored flag and the value sent are true, and after toggling off, both are false.